In the PTT hardware intent matcher, the local holding the resolved terminal profile's key configuration is named `profile`, even though it holds only the `keys` part. A reader can take it for the whole product profile when they check which action lists decide SOS, call, end-call and PTT matches. Renaming it to say what it holds makes the matching logic easier to read. Behaviour stays exactly the same.

`match` takes the intent's action, bails out with null if there is none, and stores `TerminalProductProfileResolver.resolve().keys` in a local called `profile`. It then tries `extraKeyBroadcastsFor(action)`, then tests membership in `sosActions`, `callActions` and `endCallActions`, and at the end falls back to `pttPhaseFor(action)`, which returns null for unknown actions. The name `profile` is wrong because the value is the keys object, not the resolved profile. It also shadows the loop variable `extraKeyProfile` in meaning. I am renaming the local to `keys`, which matches the property it comes from and reads naturally at each use, as in `action in keys.sosActions`. I am not adding a second call to `resolve()` at each use, because resolving once per `match` call is worth keeping.

This is a pure rename within one function, so the order of checks, the null returns and the extra-key skip logic stay as they are. The companion cleanup in `TerminalMatchRules`, which swaps terse locals like `m` and `mo` for descriptive names, follows the same intent. Existing tests for `match` should pass unchanged. No new test is needed, though it is worth confirming a test covers each branch: SOS, call, end call, PTT phase and unknown-action null.